The registration screen has two problems. It crashes when the user backs out of the camera without taking a photo, or when the camera result arrives with no captured image. Its SMS-code countdown also keeps running after the screen is closed. Cancelling should be harmless, and closing the screen should stop the countdown.

Right now onActivityResult reacts to TAKE_PICTURE by its request code alone. It reads tempUri.getPath() and decodes the image regardless of resultCode. If the user cancels the camera, the decode probably fails or produces nothing usable. If tempUri was never set, the code dereferences null. I'm adding two guards: resultCode must equal RESULT_OK, and tempUri must be non-null. This is simpler than catching exceptions inside the decode path, and it skips the rotation and compression work entirely when there is no picture. The other request-code branches stay as they are.

The verification countdown is a Runnable posted on handler_time that reposts itself. Nothing removes it, so it outlives the activity and keeps touching views. I'm overriding onDestroy to call handler_time.removeCallbacks(runnable). The other activities with the same countdown pattern need the same override. A test should check that cancelling the camera leaves the photo views untouched, and that no callbacks are pending after destroy.